On the processing screen, the bar on the effect sheet is meant to set the rhythm (lip-sync offset, in ms), but it is handled as a tone change. The offset the user drags to is not what gets saved with the draft, is not shown again when the draft is reopened, and is not what the export mixes at. A second problem: saving a duet invite draft whose voice take is still a WAV loses the voice. Picking an effect and a rhythm on a duet invite draft should be kept with the draft, with the voice kept as M4A. Reopening the draft should bring both back, and the export should mix at that offset.

Right now `setPitch`, which the effect panel calls on a step or a drag of its bar, stores the value in `currentTone` and passes it to `setTone` while a preview runs. On this screen that bar is the rhythm bar, so the user's offset ends up as a tone. The draft row then holds a tone of 300 or 600 and a rhythm the user never set. On this screen I want `setPitch` to forward to `onLipSyncOffsetChanged`, which already handles the offset, and leave the tone alone.

The offset also lives in too many places. `rhythmOffset`, `currentRhythm` and `appliedSeed` are separate fields, so whichever one the save, the UI state or the export reads can fall behind the one that was actually updated. The same drift shows up in `effectType` next to `selectedEffect`, and in `isNativeEngineLoaded` next to `audioProcessing`. I could add code to keep each pair in sync by hand, but every new write site would be one more chance to miss one. Instead I'll keep one backing field for each value and turn the others into views of it. `rhythmOffset` becomes a get/set over `appliedSeed`, and `currentRhythm` becomes a getter over `appliedSeed`. `effectType` reads `selectedEffect`, and `isNativeEngineLoaded` reads `audioProcessing`. The `ProcessTabUiState` built in this file currently gets `effectType` as its second argument, and I'm changing that to `appliedSeed`. That slot probably expects the offset; I still need to check the state class to be sure the order matches.

The voice loss comes from the save path. For `recording.type == 1`, a duet invite, the code deletes `$baseName.wav` from the voice directory before deciding whether to convert. When the voice take is that same WAV, the ALAC conversion then finds nothing to convert, and the voice is gone. The conversion's success action already removes the WAV once it has converted it. So the explicit delete should run only after the conversion branch has returned, just before `finishSave`, when no WAV voice is left to convert. I also need to check the `skipDraftConversion` branch. It saves the recording without converting, so I have to see whether it returns before the moved delete. If it does, a leftover WAV there would stay on disk, which is better than losing a voice.

There are a few edge cases. With a non-WAV voice, or a WAV that no longer exists, the flow reaches the delete and then `finishSave` exactly as before. With a solo draft (`type` 0) nothing changes. Making `isNativeEngineLoaded` read-only means anything that assigned it will no longer compile, so every writer has to move to `audioProcessing` or be removed. The same goes for `effectType`.

The test needs a fixture helper that can open a draft of a chosen sing type. Reopening should build its intent through `ProcessActivity.createIntent` from the stored tone, rhythm, type, format and videoRatio, the way the draft list does. Otherwise a reopened draft would never show the saved rhythm, and the test couldn't tell whether it was kept.

The test should open a duet invite draft with a 2-second WAV take, pick Hall, drag the bar to +600 and save. Once the row is written off the main thread, it should check effect 4, tone 0, rhythm 600 and fileExt 1 (M4A), and that the M4A voice is on disk. Reopening should show Hall checked and the bar at 600. The exported file should be about 1.4 s long, which is the take's length less the offset.